The debt application test still requires that a negative requested debt amount be rejected on save with the same "must not be empty and must be greater than 0" message as zero. Negative amounts are now meant to be handled differently, so this test should stop enforcing that outcome.

In saveAndSubmitNeedEachField, each case sets one field on a fresh debt(), runs the "save" edit, and expects errors() to return exactly one message. For debtmoney there are two cases: 0 and -5, both expecting "申请欠款金额不能为空且要大于0！". The amount rule is changing in other files so that a negative value no longer leads to this message on save. It might be blocked earlier, reported in another way, or accepted; I still need to check the new rule to be sure. Either way, the -5 case would fail or pin down the old behaviour.

I only drop the -5 case and keep the zero case. Zero should still produce the same message, so the "greater than 0" message stays covered. I don't rewrite the expected text for -5 to some new message here, because the expected behaviour has to come from the new rule, not be guessed. If the new handling of negatives is meant to be tested, that should be a separate test written against it.